The push notification registration code still relies on the game library's own utility class for its null-or-empty string checks. Shared helpers are moving to the core library, so this code should use the core helper instead and keep the same registration behaviour.

Right now AttemptPNoteDeviceRegist calls HLUtils.IsNullOrEmpty twice. It first checks m_appID and m_userID and returns early if either is null or empty. Later it checks the token it gets from HLFirebaseInstanceIDService.getToken(m_senderID). The surrounding notification classes are being moved off HLUtils. The deep-link data now uses a StringPair type in the game library package instead of HLUtils.StringPair or CoreUtilities.StringPair. The string helper, meanwhile, comes from hardlight.hlcore.CoreUtilities, which another notification class has just stopped importing. If HLUtils is being thinned out or removed, this file would stop compiling while it still imports it.

The fix is to replace the HLUtils import with CoreUtilities and point both checks at CoreUtilities.IsNullOrEmpty. I'm assuming it has the same null-or-empty semantics as the old helper, and I should confirm that. If it differed, for example by treating whitespace as empty, then appID, userID and token gating would change. The HLDebug import stays. I still need to search the project for other HLUtils references. A test should check that registration stops when appID, userID or the token is null or empty.